In ChartDescriptor, the private helper that checks whether every leg of a formula contract uses the same futures month is named with a stray "2" suffix. This suggests a second variant exists when it doesn't, and it confuses readers. It should carry a plain, descriptive name.

The helper isSameMonthForEachLeg2 takes a Contract and walks the legs of the formula through ContractFactory. It compares each leg's FutureMonthCode with the previous one and returns whether they all match. Its Javadoc says a single leg gives true, while a null month on either side or any exception gives false, and null legs are skipped. The "2" suffix carries no meaning that I can tell. The clearer name, isSameMonthForEachLeg, doesn't appear to be in use, so I can take it directly rather than invent yet another variant.

This is a pure rename with no change in behaviour. I update the declaration and the one call site in the formula branch, where the result feeds allSameMonth. The method is private, so nothing outside the class should need touching, though a quick search for the old name is still worthwhile. No new test is needed. Existing tests covering same-month and mixed-month legs should keep passing unchanged.